The colouring page assumes a picture's files are already on the device when it opens. If the line art, region map, pdf source or data file is missing, it just goes to read the data file and fails with an init error, so the user cannot colour a picture that was never fetched. Opening such a picture should fetch its files first and then show it as usual. If the fetch fails, the page should end with its own error code. Leaving the page mid-download must not leave a listener behind that calls into a dead page.

Right now onCreate sets up the views, shows the loading container and goes straight on to ImageData.load with ArtifactFiles.colorDataFile(imageId). A null result means handleInitError(201). A picture that is not on the device therefore looks the same as a broken one and ends with 201. Nothing on this page tries to bring the files in, so the page only works for pictures that a list or preloader has already fetched.

The new download package gives me what I need. ImageResourceManager.isPrepared(id, usePdf) checks the local line art and data file through ColorRegionHelper.isLocalFileExists and the origin file, the pdf one when usePdf is set. ImageResourceDownloader.download(id, callback) runs the fetch in the background, or joins a fetch of that picture that is already running. It reports on the main thread through DownloadCallback. I split onCreate at the point after the loading container is shown. Everything from ImageData.load onward moves into a new loadPicture method. The branch calls it directly when the picture is prepared and calls downloadPicture otherwise. Starting the download from a list screen before opening the page would also work, but the page can be opened from several places. Having the page make sure its own files exist covers every way in, and the loading container already gives the user something to look at while the fetch runs.

The callback only acts on success and failure; start and progress stay empty for now. On success it calls loadPicture. On failure it logs the error and calls handleInitError(205), a code separate from 201, so a missing network is not reported as a broken data file. Both paths first clear the field that holds the callback and check isFinishing() and isDestroyed(). The callback can arrive after the user has backed out, and loading or finishing a destroyed activity would be wrong.

The manager keeps per-request callbacks until the download ends. Without cleanup, it would hold on to the activity for the whole download and then call into it. So I keep the callback in a field. In onDestroy, if it is still set, I pass it to ImageResourceManager.getInstance().removeCallback, which drops it from both the global list and the per-request lists. I do not cancel the download itself. The fetched files are still useful, and another caller may have joined the same download.

Tests should cover four cases. A prepared picture loads with no download started. An unprepared picture downloads and then loads. A failed download ends with 205. Destroying the activity mid-download removes the callback, so a later success neither loads nor crashes.